The daily-activity query action no longer compiles against the device database as it is now. The database exposes its DAOs under different accessor names, and the generated DAO implementations name their database field differently. The action has to build and return the same results as before.

Right now DailyActivityQuery gets the DAO through getDeviceDb().getDailyActivityDao() and casts it to DailyActivityDaoImpl. It then reads that implementation's db field so it can assert there is no suspending transaction and run a raw RoomSQLiteQuery through DBUtil.query. The database's DAO accessors have been renamed to forms like dailyActivityDao(), cloudDialUserDao() and trainingItemDao(), and the generated Impl classes now keep the database in a field called database, not db. Both references here are stale, which is why the file breaks.

The smallest fix is to switch to dailyActivityDao() and to use the database field in both places it is read. I could move the raw query into a proper DAO method, but that would change behaviour. The other actions still use the cast-and-raw-cursor approach, so I am keeping it. The SQL, the millisecond bind and the column handling all stay as they are. A test should confirm that rows with cast(date as int) >= now still come back in descending date order.